The route map classes in the `a` package still target `RouterMapInitializer` and `RouteRegistry` from an `unnamed` package, not TheRouter's own API. Routes like "connect_guide", "web_view" and "splash_page" should register through TheRouter itself. Only then does navigation by path work across modules.

Right now `RouterMap__TheRouter__454410542` implements `RouterMapInitializer` and registers its one route, "connect_guide" pointing at `ConnectGuideActivity`, by calling `RouteRegistry.addRouteItem(ITEM0)`. Both of those come from `unnamed`. `RouteItem` is already imported from `com.therouter.router`, so the files are half on TheRouter and half on this `unnamed` layer. I want them fully on TheRouter, so I'll make the class implement `IRouterMapAPT` and call the top-level `addRouteItem` from `com.therouter.router` directly. The `init()` → `addRoute()` structure and the `RouteItem` arguments stay exactly as they are.

The same edit has to go into every other RouterMap class in the package. That covers "web_view", "feature_map" and "preview_page", plus the map that adds "splash_page" and then "index_page". Two-route maps must keep that order. Afterwards I should check that nothing else still uses the `unnamed` types. A test should confirm that each path resolves to its class after initialization, and that "feature_map" still resolves to a Fragment.